The chat card content, meaning the message popup menu, still takes and stores the old `ChatController` type. The chat screen and block-status notice now pass the chat view model, so the card's constructor signature and field must take that type too. Otherwise the screen cannot build the card and the menu's actions cannot reach the view model.

`ChatCardContent` keeps `controller` as a `ChatController` field, set through its constructor. In the middle branch of its menu it copies that field into a local and passes it to `composer.h` to decide whether to rebuild the third item's click handler. Neighbouring classes such as `ChatScreenContent` and `BlockStatusContent` are moving their `controller` to `ChatViewModel`, so whatever creates this card will soon hold a `ChatViewModel`. The field, the constructor parameter and the local all have to follow. A cast or an adapter at the call site would only hide the mismatch.

I keep the names `controller` and `chatController` so the body and the memo keys stay as they are. Only the type changes, and `composer.h` works on any object. The third item's handler probably calls methods on the controller. Those calls, and whoever constructs this card, still need a look to confirm that `ChatViewModel` offers the same methods. A test should pin down that the card builds from a `ChatViewModel` and that tapping the third item reaches it.